The completion callback on observers is named onStart, even though it signals that a stream has finished. That misleads readers and implementers, and it forces shims that bridge to onComplete. The completion signal should carry a name that matches its meaning, consistently across every observer and its tests.

Right now ResultCallback and Observer3 both declare onStart, and every implementation uses it as the terminal completion signal. QueueObserver, FlatMapObserver and DrainSubscriber set done and drain. ResultLatch counts down. Pass-through wrappers like SafeObserver, LimitedObserver and SkipSubscriber forward downstream.onStart(). Because of this, BlockingSubscriber carries a bridging onStart that just calls onComplete, and LensCore2 has a comment explaining the odd name. Emitters like ArraySourceObservable also call s.onStart() for an empty source. I'm renaming the method to onComplete everywhere rather than adding an alias. An alias would keep two names for one event and invite double-completion bugs. With the rename, BlockingSubscriber's bridge goes away, and so does the LensCore2 comment.

Every implementer and every call site has to move together, or the build breaks. Classes that already had an onComplete, like SubscriberProxy and BackpressureSubscriber4, now forward to downstream.onComplete(). The remaining unseen files still need a check for stray onStart calls. In ObservableTest the anonymous observers override onComplete, and the subject and merge cases call onComplete directly. The tests should keep pinning down a few behaviours: an interval never completes, nothing is emitted after completion, and a merge completes only once both sources are done.